The merchant order journey test only checks that the confirm-order screen shows the default receiver's name before it pays. It never covers the shopper changing the delivery address. That step is real: the shopper taps the address row, picks a different saved address from their address list, and comes back to the form. We want the test to walk through that pick and confirm three things. The form shows the chosen address. The list's ordering of the default first is respected. The delivery order sent to payment carries the newly chosen detail address, not the default one.

Right now the delivery part of this test waits for the receiver name and time to fill in on the confirm form. It asserts the receiver is "王小明", taps sure_order_form_pay, and checks the JSON handed to BSPayActivity: the total, the status, and that HReceiveTime matches the time on screen. Nothing covers the path where the user replaces the default address. A broken hand-off between the address list and the order form would therefore go unnoticed, as would a payload that still carries the default address.

I'll replace the bare name assertion with the real flow. I click rl_address and catch the started intent, expecting its "order" extra to be "selectAddress". I then build AddressManagerListActivity from that same intent so it runs in selection mode. Driving the real list screen through Robolectric is better than handing the form a result I make up myself, because it also checks that the list returns a result in the form the order screen understands. After the list row is clicked, I feed the list's result code and intent back with receiveResult on the form's shadow.

There are two edge cases. The PullToRefreshListView's adapter wraps the data rows with a header and a footer. So I wait until the count is greater than 3, and I take position 2 as the second data row. Because the default address (a2) sorts first, that second row should have RSID "a1". Asserting that pins the ordering, so the test can't silently pick the default. I also assert that the list activity is finishing after the click, since selection mode should close it.

Finally, I check that receiver_address on the form shows "城南商圈桃园小区3栋502室". I also check that the ReceiveAddress in the payment payload has DetailAddress "3栋502室". Together these prove the pick reaches both the screen and the order data. Only imports for AddressManagerListActivity and SelfAddress are needed. The test relies on the fake backend serving both a1 and a2 for this user, which is probably already set up, but I should check it.